The licence request step of setup no longer fits the reworked background-task and settings code. Its run method has the wrong shape for the task interface, and it calls a pause helper and a settings lookup with a default that are no longer used. The request should build and run again with the same wording, progress, pauses and default server, so setup can still offer it.

LicenseRequest declares run(ProgressMonitor, BlameOutput) with @Override. The task interface's two-argument run now takes a BlameOutput as both monitor and output, and AgreementSupport calls task.run(BlameOutput.DEFAULT, BlameOutput.DEFAULT). With the old parameter type the method would only overload, so @Override fails to build. Even without the annotation, the interface's default run would be called, and it does nothing of the request. So I change the first parameter to BlameOutput and keep its name, monitor, so the body stays as it is. The body calls setText and setProgress on monitor, so I still need to check that BlameOutput offers both with the same meaning. The completion lambdas that show dialogs are unchanged.

The two pauses move from ThreadUtil.sleepSeconds to LockWaiter.sleep with the same values, 1.0 and 0.5. I need to confirm that LockWaiter.sleep takes seconds as a double and how it behaves when interrupted. The new Settings class has a one-argument get that returns null when a key is unset, plus getString(key, default). So the licenseServer lookup becomes getString with the same key and default, the same move ServerPing makes. A test should check that with no property set, requestUrl and registerUrl are built from the default server. It should also check that a JVM system property wins over the properties file, and that the task runs through its own two-argument run rather than the default, which calls back into the one-argument run.